The USB job tests do not behave like a phone. State from one test carries into the next because Robolectric keeps statics between tests. Each test also wires the disk in its own way: one sends the attach, mount and permission broadcasts by hand, and another uses a separate mount helper.

I want every test to begin the way a real phone starts the app. The disk should be plugged in through one path that matches the system's real sequence. Two behaviours also need tests. Pulling the disk out must cancel running copies. Auto smart copy on insert must stop at the disk-VIP prompt for an unpaid user, with nothing written to the disk.

Today `setUp` calls `UsbDisk.signIn` and makes the disk folder, and nothing else. `j7_1_plugInTheDiskThenPullItOut` launches `MainActivity` with `AppHarness.launch`. It then waits up to 10000 ms until something is registered for `ACTION_USB_DEVICE_ATTACHED`. After that it builds a device with `UsbDisk.plugIn(disk, "AOOKIN UDisk")` and sends three broadcasts itself: the attach, `ACTION_MEDIA_MOUNTED`, and the `com.torreren.tubo.old.USB_PERMISSION_TWO` grant. Last, it waits for `DCUtils.getUsbDeviceModel()`. `queueTwoPhotosIntoANewFolder` gets to the same point differently, through `plugIn` plus `mountedOnTheHome`, and never starts the app. So two tests reach "a disk is in" along two different paths, and neither matches the other.

The bigger cause is that Robolectric shares one class loader across tests. On a phone, statics vanish when the process dies. Here, ARouter's, EventBus's and the task DAOs' singletons, along with the USB task state, survive from one test to the next. A test can pass or fail depending on what ran before it.

My plan is to reset that state in `setUp` with a helper on `UsbDisk` that drops those singletons and re-initialises ARouter. Sign-in moves to a shared `SignedIn.as` so that other suites use the same sign-in. I considered clearing only the fields that one test happens to trip over, but that would be whack-a-mole. Resetting everything that a fresh process start would reset is the honest model.

On top of that I add two helpers. `UsbDisk.startTheApp()` probably enters through the splash screen, which is why it returns a plain `Activity` and not `MainActivity`. `UsbDisk.plugInTheDisk(disk)` takes over the attach, mount, permission and wait sequence. Both tests then use these two calls, and the helper that ran started services moves to `AppHarness.startServices()`. I keep the existing asserts on the model path, `USB_TYPE` and `VIP_DISK_NAME_LABEL`, and still check that `main` is not finishing after unmount.

j7_1 gains one more check: after `ACTION_MEDIA_UNMOUNTED`, some broadcast with action `copycancel` must have been sent. Pulling the disk must stop transfers, not only clear the model.

The new j7_2 first turns on the copy setting by clicking `iv_image` in `UploadCopySettingActivity`. It then starts the app, taps `tv_find` and plugs in the disk. For an unpaid user it expects the toast "请在加入亲影DiskVIP后使用" within 6000 ms. It also expects the per-user folder `"AOOKIN_" + userId * 4321` on the disk to be empty. Because the test calls `list().length` on that folder, the folder must exist. The app probably creates it on insert, and if it does not, the test fails with a null pointer rather than a clear message. I will check that when I run it. Two things still need confirming. First, the reset covers every static the copy path touches, so j7_2 cannot inherit an earlier user's state. Second, the other test classes that share `UsbDisk`, such as the rules test, use the same setup.